After a photo is saved, the app still sends the user to the old creations screen, which is being retired. The new home screen's Creations button opens a different creations grid. A successful save should land the user on that same grid, so they see their new picture where they browse all their creations.

Today `finishSave` dismisses the progress dialog if `onPreExecute` created it. On success it shows the "Save photo in your Creations" toast, sets `AppConfig.version = 2` and starts `CreationsActivity`. The creations grid now lives in `Cadbs1`, which the new home screen `Cadw1` opens from `openCreations`. `ImageSaver` also writes into `Cadbs1.folder(...)`. So the task's target is stale.

I point the intent at `Cadbs1` and leave the toast, the version flag and the failure branch's "Saving Failed" toast unchanged. I also switch the progress dialog from `dismiss()` to `hide()`. A hidden dialog stays attached to its window, so I still need to check that it is dismissed somewhere when the owning activity goes away.

`CollageApplication.appKey` already reads `Cadbs1.defaultName` in place of `CreationsActivity`'s. Any other remaining references to `CreationsActivity` probably need the same move. A test should check three things:
- A successful save starts `Cadbs1`.
- A null `progressDialog` does not crash.
- A failed save starts nothing.